The bookmark row fade-in should use the shared Android animation utilities instead of its bookmark-specific helper. It must still hide the row during the mid-duration delay, slide in from the correct side in RTL layouts, and always run so that completion is reported.

FadeInAnimation builds its animator through BookmarkUtils.createFadeAnimator with the side padding in pixels. It sets the start delay from bookmarks_animation_mid_duration and attaches a FadeInEndListener that releases this view's share of the completion. ReturnAnimation and the dismiss path are also moving onto AndroidUtils, with listeners built on AnimationTarget, so this class should follow. The shared helper hides the view and sets its translation at once, which keeps the row out of sight during the delay. It offsets in the opposite direction when the layout is RTL. Its contract is that the caller starts the animator, so I have to call start() myself, after setting the delay and the listener.

Ordering matters. If the animator never starts, FadeInEndListener never fires and the shared completion probably never finishes, which would leave the bookmark list waiting. Any remaining callers of BookmarkUtils.createFadeAnimator still need a look. A test should pin down four things: the row starts at alpha 0 even before the delay ends, the animator is actually running, the end action fires once it finishes, and the slide starts at a negative offset under RTL.